The member injectors in the interactor action package take their RequestFactory through a provider type, a_2, whose name is unclear, from the package a.a, and read it with a method called b(). This does not match the standard javax.inject.Provider contract that Dagger's generated injectors expect. The injectors should accept and use standard providers, so they line up with the rest of the Dagger wiring and stay readable.

Today SearchInteractorInjector keeps an a_2<RequestFactory>, takes one in both its constructor and its static create factory, and fills SearchInteractor.httpClient in injectFields by calling httpClientProvider.b(). The type and the accessor say nothing about their role. The injector is really a provider-backed MembersInjector, and Dagger components hand out javax.inject.Provider instances, so the clear fix is to type the field and parameters as Provider<RequestFactory> and call get(). I am not adding an adapter from Provider to a_2. That would keep the unclear type in the API, and it would only exist to bridge two interfaces that mean the same thing. The sibling injectors (HomeExtra, HotShowing, Net, Splash, HttpBase, SmallVideo) have the same shape, so I am converting them the same way.

Behaviour otherwise stays the same. The assert on a null provider still only runs when assertions are enabled. The null-instance NullPointerException in injectFields is unchanged, and so is the raw-Object cast in injectMembers. Callers that build these injectors probably pass a_2 instances today and need to pass Provider instances instead, which still needs a look. A test should check that injectMembers assigns the value returned by Provider.get() to httpClient, and that a null target still throws.